The VIP history screen misbehaves while paging. Scrolling to the bottom can fire several requests for the next page before the first one answers, so pages are skipped or rows appear twice. If a fetch fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Wanted: only one page request in flight at a time, and a failure that leaves the screen in a usable state that can be retried.

Today the scroll listener calls loadHistory(false) whenever the last visible position equals adapter.getItemCount() - 1 and hasMore is true. onScrolled fires many times during one fling, and loadHistory bumps page before calling VipRepository.fetchHistory. So several requests can start for successive pages before any reply arrives. onFailure is empty: the spinner is never turned off, and the page increment is never undone. setRefreshing(true) also posts a Runnable that hard-codes true. If the fetch returns before that post runs, the spinner can turn on after it was meant to turn off.

I'll add a loading flag. It is set just before fetchHistory, cleared in both onSuccess and onFailure, and the scroll listener checks it as well as hasMore. An in-flight flag is simpler than debouncing scroll events, and it ties the guard to the real request. In onFailure I call setRefreshing(false), clear loading and decrement page, so the next scroll asks for the same page again. In setRefreshing I set the refreshing field right away and have the posted Runnable read it. A later setRefreshing(false) then wins if it lands first. That holds only if the false branch also clears refreshing, which I still need to check.

A test should scroll to the end repeatedly with a slow fetch and check that fetchHistory is called once. It should also make the fetch fail, then check that the spinner stops and that the retry asks for the same page number. The pull-to-refresh path through loadHistory(true) should be checked against the new flag too.